The job 7 test for keys and JsonProcess also checks a full JSON format-and-parse round trip on the shared test bean. The JSON converter tests already cover that round trip, and that bean is growing, now with a string array. Keeping a second round trip here means repeating its setup, and it leans on how null fields are handled. This test should stick to the RSA key checks in hex and PEM, plus confirming that JsonProcess refuses input that is not JSON with error code 999997.

Right now `keysSurviveHexAndPemAndJsonProcessConverts` saves and reads back an RSA key pair in hex and in PEM. It then builds a `JsonConvertTest.Bean`, sets `respCode` to "00000" and `items` to an empty list, and runs it through `msgFormat` and `msgUnFormat`, checking that `respCode` survives. The `items` line carries a comment saying null Map and bean fields go out as "" and come back unset. So the test depends on a quirk of null handling, and on setup that changes whenever the bean changes. The bean in `JsonConvertTest` is gaining a `tags` string array, which this test would leave null and probably have to reason about too.

The round trip on that bean is what `JsonConvertTest` exists to check, and it now also asserts `tags` comes back intact. So I am dropping the round trip here rather than extending its setup to track each new bean field. That also removes the `Collections` import. HomeAreaTest is being trimmed of overlapping checks in the same way, so this fits. The rejection case is what stays. It is the part only this test pins down: "not json" handed to `msgUnFormat` must throw `FmException` with error code "999997". Without the round trip there is no need for a shared `process` variable, so a fresh `JsonProcess` is created inline.

The class javadoc and the method name change to describe what the test now does: keys survive hex and PEM, and JsonProcess refuses non-JSON. The key assertions, `assertPair`, and the PEM helper are untouched. Nothing else in this file should need to move.